Date labels break around New Year. When the current day is 31 December, a meeting on 1 January gets no "tomorrow" label, although every other next day does. The "this year" long-date format decides the year from the timestamp's own zone rather than the display zone, so near the year boundary it can pick the wrong format. Today and tomorrow times also ignore the locale passed in. Labels should be consistent at the year's end and follow the caller's locale.

At present relativeDayName returns null at once whenever the date's year differs from currentDay's year. It then finds "tomorrow" by checking dayOfYear against currentDay.dayOfYear + 1, so 31 December to 1 January can never match. Comparing day-of-year numbers within one year is the root cause. Comparing whole dates, date == currentDay.plusDays(1), is exact across any boundary. The early year-mismatch return has to let that one case through, or the new comparison is never reached. "Today" still works by day-of-year, because any date with the same day-of-year and the same year is the same date. In the formatting branch, the "this year" check reads timestamp.year even though the text shown comes from the converted localDate, so the two can disagree near New Year. Checking localDate.year keeps the choice of format tied to the display zone.

The TODAY/TOMORROW branch calls formatShort(meetingStart) without the locale argument, unlike the else branch, so I pass locale through. The existing test claims that 1 January after 31 December yields null. It needs renaming, and it should now expect the tomorrow string. It should still pin down today, tomorrow, and null for two days ahead. A case for the locale being honoured, and one for a zone conversion that crosses the year, would probably be worth adding.